The request code for the navigation round-trip to the account screen is a bare 222. It appears separately where MainActivity starts MyAccActivity, where MainActivity checks the result, and where BaseActivity checks it. Nothing ties these copies together, so changing one and missing the others silently breaks redirection back to the map. I want one shared definition that all of these places refer to.

Today redirectToMyAccount starts MyAccActivity with request code 222 in both branches. With a null bundle it still passes an empty Bundle. MainActivity.onActivityResult hands the returned extras to mapMainFragment.execRedirection only when requestCode equals 222. BaseActivity.onActivityResult also checks for 222 with non-null data, and if nothing is redirected and the result is OK it passes the result up and finishes. These spots only work while the literal matches everywhere, and the comments repeat it too.

I plan to put one constant, REQUEST_CODE_NAV, on NavigationHelper and use it at all four sites: both startActivityForResult calls, MainActivity's check and BaseActivity's check. I'll update the comments to name the constant. A private constant in MainActivity wouldn't work, because BaseActivity needs the same value. Putting it on BaseActivity would tie the navigation code to the activity hierarchy. The value should stay 222 so behaviour is unchanged. I should also search the project for any other stray 222 used as a request code. A test should confirm that a result returned under the constant still reaches execRedirection, and that other request codes still fall through to super.